When a date has no recipe records, the recipes screen keeps showing the previous day's menu image in the enlarged image viewer, because the stale entry is never dropped. Separately, an error callback with a null exception message can crash the logging call. The viewer should reflect only the current day, and error logging should never crash.

In the recipes response handler, imageInfo is cleared only inside the branch where recipesInfos has entries; there it sets the big image URL on info and adds it. When recipesInfos is empty, that branch is skipped, so imageInfo still holds whatever was added for an earlier load, and the image preview opened from it would show a menu that does not belong to the selected day. The fix is to clear imageInfo unconditionally before the size check, leaving the add inside the branch. I'm not reworking the Glide call; imageAddress also keeps its last value when the list is empty, which probably deserves a separate look.

In the other request's onError, Log.e is passed e.getMessage() directly; Log.e throws on a null message, so wrapping it in String.valueOf makes it log "null" instead. A test should load a day with recipes, then one without, and check imageInfo ends up empty.